The chart presenter still calls the control-registry and chart-properties methods under their old names. It also reads expression text through the old field name. These no longer match the renamed APIs, so the chart screen fails to build. The chart should get its visibility, enabled state and data expressions the same way the other control presenters now do.

Right now ChartPresenter computes visibility and enabled state by passing context.getControlRegistry().getState() into props.isVisible and props.isEnabled. It builds the ChartBuilder from the .text field of each model expression, from chartTitleExpression through statusFilterExpression. The registry accessor, the property methods and the expression field have been renamed across the presenters. Dashboard, Web, Group, Tab and DropDownList presenters now use isActive() on the registry, isShown/isEnabledFor on their property objects, and .item on expressions. This presenter has to follow the same pattern or it stops compiling.

I will mirror DashboardPresenter, since it also feeds isShown into applyVisible and isEnabledFor into applyEnabled. Some other presenters pass those the other way round, and I won't copy that here. The ChartBuilder argument order stays as it is; only the field name changes on all nine expressions. If ChartSeries really offers isShown/isEnabledFor, a test should confirm that a hidden or disabled chart stays hidden or disabled, and that the titles still come out as before.